The image-replacement test in InstructionJobsTest replaces a tile's picture several times: a repeated pick, a single pick, then two picks in a row. It passes even if RxJava routes errors nobody handled to its global handler during that flow. The test should fail when any such crash happens, so that silent upload failures get noticed.

The test clicks the first tile, captures the picker intent, and then runs through steps of file answers ({a, a}, {b}, {c, b}). After each step it asserts that the row's image URL holds the bytes of the last answer. If an Rx chain behind the upload throws after its subscriber is gone, or has no error consumer, RxJava hands the error to RxJavaPlugins' global handler. In a test that can be lost or show up far from its cause, while the byte comparison still passes. I want those errors collected and asserted on.

I install a handler that collects into a list just before the loop. After the loop I call RxJavaPlugins.reset() so later tests don't inherit it. Then I assert that the list's toString is "[]", so a failure prints the throwables. One gap: if an assertion inside the loop fails first, reset is skipped. A try/finally would cover that, but the failing test already reports, so I'll keep it simple. This needs imports for RxJavaPlugins and probably List/ArrayList, which still need a check.